The broadcast detail view is out of step with the rest of the app in two places. Its stream status line and its Twitter check still go through older PostUtils helpers, while the broadcast detail fragment and the sharing code now use the newer stream-banner text and channel provider checks. The detail view should show the same stream banner text and decide "is this a Twitter post" the same way as those screens, so that behaviour stays consistent.

Right now BroadcastDetailView.setLiveStreamState fills streamStatusView from PostUtils.getStreamStatusText. For the attachment, it decides isTwitter with PostUtils.isTwitterProvider on the post's provider. Elsewhere the code has moved on. BroadcastDetailFragment.bindPostActions now uses PostUtils.getStreamBannerText for the subtitle, along with the live-stream badge text and color helpers. ShareIntents asks ProviderUtils.isTwitter. This view is the odd one out. Its status line could drift from the fragment's banner, and its Twitter test could disagree with the one used for share intents. I'll switch streamStatusView to getStreamBannerText and isTwitter to ProviderUtils.isTwitter, which means importing ProviderUtils from the channel package. The badge text and color calls already use the live-stream helpers, so they stay as they are.

I'm not adding local wrappers or keeping the old PostUtils methods as aliases. The other callers already point at the shared helpers, so one source is cleaner. If the old helpers become unused, they probably need removing or checking separately. The isTwitter flag feeds setTextVisibility and setTextVisibilityNoFallback, so a test should check that Twitter and non-Twitter providers still toggle the attachment text as before. Another test should check that setTextOrHide hides the status view when the banner text is empty.